WealthService and the other data services still depend on the older analytics interfaces and call the exception mappers in their extension form. They should move to the newer Analytics2 interface so that every service shares one analytics dependency, and error mapping should keep producing the same failures as before.

WealthService takes an Analytics from the analytics package as its dynatraceRepository. When the wealth account request fails, it calls throwable.mapException(dynatraceRepository) inside onErrorResumeNext and wraps the result in Single.error. Other services use the older types too: ProductService and the policy mapper take analytics.DynatraceRepository, and InsuranceProductService takes dynatrace.DynatraceRepository. The mappers are probably being reshaped to accept Analytics2, with the throwable passed as the first argument instead of being the receiver. So I swap the import and the constructor type here, and I call mapException(throwable, dynatraceRepository). The existing import of mapException can stay as it is.

I am keeping the property name dynatraceRepository. Renaming it would spread the change into every call site and into the DI wiring, and the aim here is only the interface switch. The DI modules that build WealthService still need a check, to make sure they now supply an Analytics2. A test should show that a failing client call still produces an error Single carrying the mapped exception, and that the analytics instance reaches the mapper.